The encrypter class still sets up and carries a decryption path that, as far as I can tell, nothing in the project calls. Every construction initialises a second cipher that is never used. I want the class to do only encryption, with the unused decrypt method and its cipher gone. Encrypted output must stay exactly as it is today.

Right now the DesEncrypter constructor builds a key, makes a PBEParameterSpec from SALT and ITERATIONS, and then creates two ciphers from the same key and parameters: ecipher in ENCRYPT_MODE and dcipher in DECRYPT_MODE. The only thing that reads dcipher is decrypt, which Base64-URL-decodes its input and runs it through dcipher. It returns the input for null or "" and null on any failure. If decrypt has no callers, dcipher is dead weight that is set up on every construction. The fix is to drop the field, its setup in the constructor, and the method, and to leave ecipher, encrypt and the constructor's catch block as they are.

Before deleting, I have to search the whole project for calls to decrypt, including tests. Any caller would stop compiling, and those places need a look rather than a silent stub. A test should pin down that encrypt still returns the same URL-safe Base64 text without padding for a fixed passphrase and input, so that the cleanup provably leaves the encryption side untouched.